The client configuration is missing several settings that the rest of the client already relies on or is about to rely on. These include the broker address and network card, the cluster, the authority-interception switches, the consumer offset-persist interval, message-id generation, retry limits, the dead-letter topic, topic diffusion and attribute mapping. Callers need to read these with sensible defaults. They also need to copy one configuration into another, and to apply settings from a Properties object. That object should honour the "htp.name-srv-url" and "htp.namespace" keys the starter reads, and subclasses should be able to add keys of their own.

Today ClientConfig holds the name server address, domain, credentials, client id, retry and reconnect counts, protocol type and a few intervals. Other parts of the client expect more from it. TLQClientAPIImpl decides whether to register the ACL hook by calling getAuthorityIntercept. The new factory and TopicUtils take a ClientConfig and work with its cluster, name server and credentials. TopicUtils falls back to a "defaultCluster" constant. The class's own javadoc on the client id already mentions resetClientConfig, but no such method exists. So the config has to carry these settings, with defaults matching what callers assume. Those defaults are cluster "defaultCluster", a wait interval of 20000, authority interception on, a 30-second authority fault time, a 5000 offset-persist interval, message ids generated automatically, maxReconsumeTimes -1, and topic diffusion and attr2map both on.

For copying, I am writing resetClientConfig to take an explicit list of fields. It covers the client id, network card, heartbeat interval, retry and reconnect counts, protocol type, domain, cluster, credentials, name server, dead-letter topic and max reconsume times. It deliberately does not copy clientIP, brokerAddr or the intervals, so those keep the receiving instance's values. I will say so in the javadoc so nobody assumes it is a full clone.

The broker address gets the same treatment as the name server address. I ask NameServerAddressUtils for the scheme and accept only tcp. On success I set protocolType to TCP, resolve the network card once if it is blank, and store the address rewritten against that card. Anything else throws TLQClientException before any field is touched, so a bad address leaves brokerAddr and protocolType as they were. setNamespace simply delegates to setDomain so it validates the same way. setMaxReconsumeTimes checks Validators.checkMaxReconsumeTimes and throws IllegalArgumentException on rejection, keeping the old value. The default of -1 is assigned directly and never goes through that check, which I note in the setter. The consumer-only setters are protected, so subclasses decide which of them to expose.

For loading from properties, a long if-chain of known keys in the base class would have to know every subclass's settings. Instead I keep a map from key to a small ConfigHandler, whose handle method may throw HTPException. Subclasses register their keys with addConfigHandlers. loadConfigHandlers first registers the two shared keys, "htp.name-srv-url" to setNamesrvAddr and "htp.namespace" to setNamespace, and then walks the map. Re-registering on a second call just overwrites the same entries. Absent keys are skipped and present values are trimmed. An empty value is still passed through, so the setter decides what to do with it. The method references only compile if the exceptions those setters throw fit HTPException. That probably means TLQClientException extends HTPException, which I still need to confirm.

HashMap iteration order is unspecified, so handlers run in no fixed order. The two base keys don't depend on each other. I need to keep that in mind if a subclass ever adds keys whose setters interact.

Tests should check the following:
- A tcp broker address sets the TCP protocol and fills in the network card.
- A non-tcp address throws and changes neither field.
- An out-of-range maxReconsumeTimes throws and keeps the previous value.
- resetClientConfig copies exactly the listed fields and leaves brokerAddr and the intervals alone.
- loadConfigHandlers trims values, ignores missing keys, applies both base keys, and invokes a handler a subclass registered.
- The defaults match the values listed above.